On the 1v1 coach page, the appointment entry shows for any coach that has an appointment description, even when the coach cannot currently be booked. It should appear only when the coach is bookable, so users are not offered a booking they cannot complete.

In Vip1v1CoachActivity, the visibility of orderLayout is computed from coachInfo.isCanAppointment() and stored in orderVisible, which is applied at once. The description check then runs. An empty getAppointmentDesc() hides the layout. A non-empty description forces the layout to VISIBLE, which overrides the appointment flag. So a coach who cannot take appointments still shows the entry as long as a description exists.

The smallest fix is to reuse orderVisible in the non-empty branch, both for setVisibility and for the matching VdsAgent.onSetViewVisibility call, so the two stay in sync. The text is still set on orderNameView either way, which does no harm when the layout is hidden. I prefer this to restructuring the whole block because the empty-description branch already does the right thing. The comment needs updating to match. A test should cover every combination of the flag and the description, and only flag-true with a non-empty description should show the entry.